ParcelBlockCursor keeps its keys, values and children in a custom CacheMap type. The wanted outcome is that the cursor and its constructors use a standard ArrayMap, so the code relies on a common, well-understood container instead of a bespoke one.

Right now the one-argument ParcelBlockCursor constructor delegates to the full constructor. It passes the parcel's dataPosition and dataSize, an empty prefix, and three fresh CacheMap instances. The full constructor then hands the keys, values and children maps to the ParcelBlockBase super constructor. To move to ArrayMap, I change both constructor signatures and the three instantiations together. The super(keys, values, children) call only compiles if ParcelBlockBase accepts ArrayMap, so I need to update its constructor and fields in step.

Other callers probably build child cursors by passing in CacheMap instances, and anything that uses CacheMap-specific methods on these maps needs checking and changing too. A test should build a cursor from a parcel and confirm that keys, values and children are still stored and read back with the same results as before.